The packet classes name their per-packet read and write entry points with unreadable single-glyph identifiers (ᴲ and ई), and they collide with other overloads of the same name. Give ShortHeaderPacket's read and write methods clear, descriptive names that match the other packet types, so the code is easier to follow.

Today ShortHeaderPacket has ᴲ(uda7, QuicKeyPhaseState), which throws u2ca1 saying the packet cannot be written, and ई(uda7, QuicKeyPhaseState), which throws saying it cannot be read. readFields forwards to ई. The same glyph ᴲ also names unrelated overloads elsewhere in the packet classes, such as the long-header writer ᴲ(uda7), so it is hard to tell which method is the packet-level one. LongHeaderPacket declares the matching abstract pair, and Initial, Handshake, Retry and VersionNegotiation implement it. So the rename to writePacket and readPacket has to be made across all of them together.

In this file I only rename the two methods and update the readFields call. The throwing behaviour and the messages stay as they are. ShortHeaderPacket extends Block directly, not LongHeaderPacket, so nothing here enforces the new names. Any other callers of the old glyph names on these classes still need a look and an update. A test should confirm that readFields on a ShortHeaderPacket still throws u2ca1 with "packet cannot be read".